Face verification has several bugs. The identity result is reported to the server whenever the type is 2 or the code is 1, which records users as verified when only one of those holds. The result callback always returns failure, even when the face image was saved. The image-saving step returns a path even when writing failed. The HTTP client also logs full request and response bodies. Results should be reported accurately and logging kept quiet.

In postVerificationResult, the check for calling onSaveIdentifyResult uses "verificationType == 2 || verificationCode == 1". That reports real-name status for any type-2 attempt, whatever the code, and for any code-1 result of another type. The intent is to report only a successful type-2 verification, so the condition has to be a conjunction. The success subscriber always calls onCallback with false, so callers cannot tell a successful save from a failed one. Tying the flag to whether saveBitmapPath is non-empty makes it depend on the image actually being written. That only works if the save method stops returning f.getPath() after a FileNotFoundException or IOException. Those catch blocks now fall through to the return, so I'll make them return an empty string. TextUtils.isEmpty then also covers a null path. Separately, WeLog.Level.BODY writes full payloads to the log, and NONE turns that off.

A test should check that onSaveIdentifyResult runs only when type is 2 and code is 1, and not when just one of them matches. It should also check that the callback flag is false when the image write throws and true when a path comes back. Callers of verificationResultListener probably need a look, since the first argument now carries a real outcome.